Two rules that decide what a fan sees have no tests. One is when the app forces an update against the minimal version, and the other is when it asks for a rating after enough watched videos. A silent regression could lock fans out or nag them repeatedly. Both rules need tests that pin their behaviour down.

AppVersionChecker compares the running version with a minimal version. As I understand it, isOlderThan(current, minimal) compares major, then minor, then micro, and isUpdateRequired reads the minimal version. With a current version of 8.34.1, a minimal of 9, 8.35 or 8.34.2 must count as older. A minimal of 8.34, 8.34.1 itself, 7.99.99 or unparseable text like "x.y" must not. The case of 8.34 matters because a missing micro part must not force an update. A null or empty minimal version must never require one, so a missing remote value cannot block fans.

RatingManager counts watched videos through checkRatingEligibility. prompt takes two callbacks, one for the store review and one for the in-app sheet, and I expect the store path by default. With the remote count at 3, prompting after two videos must do nothing and prompting after the third must call the store once. A later launch() and another video must not ask again. Only tests change here. The test checks the recorded calls, not the internals. I still need to confirm that the remote threshold defaults to 3 in tests and that the manager's state starts fresh.